When the Amazon Device Messaging (ADM) class is not on the device, the ADM availability check still reports ADM as available, provided the manifest check does not throw. The check should report ADM unavailable whenever the ADM class cannot be loaded. That way callers don't try to use a messaging service that isn't there.

Right now the method starts with admon set to true and tries Class.forName on com.amazon.device.messaging.ADM. When that throws ClassNotFoundException, the catch only logs "ADM services are not available" and leaves admon unchanged. The code then calls ADMManifest.checkManifestAuthoredProperly(ctx), and only an IllegalStateException from that call sets admon to false. So a device without the ADM class can still come out as ADM-enabled. It is also odd to check the manifest when the library is missing, and that check may depend on ADM classes.

My fix is to set admon to false in the ClassNotFoundException handler and to run the manifest check only when admon is still true. I'll also correct the comment, which currently says the lookup does not clear admon. I could return early from the catch block, but a guard keeps the single flow that reaches whatever follows. I also still need to look at how the flag is used after this point. A test should pin down three cases: a missing ADM class gives false without running the manifest check, a present class with a bad manifest gives false, and a present class with a correct manifest gives true.